The client config request always goes to one hard-coded host inside the data source. It cannot be redirected, and it is kept apart from the other stored API addresses. The config server address should be stored and readable alongside the base URL, with the current host kept as the default.

Right now ApiBaseUrlUtils keeps the base URL and the config bean in the "Api" preferences, with a default for the base URL. ClientPreferencesDataSource.getConfig ignores all of that and builds its service against a literal host string. That is the one address the app needs before it knows anything else, and it is the only one that cannot be changed. I'll add a stored config URL next to the base URL, with a save and a get method. The get method defaults to the same host the data source uses today, so behaviour doesn't change until something writes a new value. I'm not pointing getConfig at getBaseUrl, because the config server and the REST base URL are different hosts.

getConfig then reads ApiBaseUrlUtils.getConfigUrl(AppApplication.context) instead of the literal. I'll update its comment to match. The value is probably read once at start, so a change only takes effect when getConfig is next called. Someone still needs to decide who calls saveConfigUrl. A test should check that the getter returns the old host when nothing is stored, and that a saved value round-trips.